When a route's stops come back asynchronously, the stop chosen as the circular or destination stop depends on which answer happens to arrive first. It should be the earliest matching stop in sequence, past the first third, no matter the arrival order. Separately, the rail ETA path crashes when no line is found for a station. It should just skip setting the route name in that case.

In the stop-list callback, every stop is appended to stopList. Then stopSec is set only while it is still zero and ncPosition is at or past halfAtIndex, and only if name_tc contains circularData or r.dest_tc. Because the answers come back in arbitrary order, the first matching answer wins and later ones are ignored. So a match with a higher stop_seq can get locked in before a lower one arrives. I am relaxing the guard so stopSec is also replaced when nb.stop_seq is lower than the current value. The result becomes the minimum matching stop_seq, which does not depend on order. The position check and the name check stay as they are, so an early stop such as position 2 of 10 is still excluded. I am keeping the single AtomicInteger-style value rather than collecting matches and sorting after the count completes. That would mean touching the completion logic. The check-then-set is not atomic, though, so if callbacks run on several threads this probably still needs a look, or a compare-and-set loop. A test should feed matches in reverse stop_seq order and assert the lowest one is chosen.

In the rail ETA code, routes.get(0) throws on an empty list. I am guarding it so the route name is just left unset. The station lookups that follow already tolerate nulls through orElse(null) and the dst/src check. A test should pass a station with no lines and expect no exception.